When the main screen is recreated after its process has been killed, the tab-fragment lookup in onCreate runs before the base activity has been created. The restored fragments should be found reliably, so that reopening a tab reuses the existing instance instead of showing overlapping duplicate tabs.

Right now onCreate in MainActivity first checks savedInstanceState. It asks getSupportFragmentManager() for each tab fragment by tag, for example "ihjk2" and "ardukvx8", and assigns the fields such as simpleUserCenterFragment. Only after that does it call super.onCreate. The FragmentManager restores saved fragments during the base onCreate, so these lookups probably run against a manager that has not restored anything yet. They come back null, the fields stay empty, and later tab switches add a second copy next to the restored one. Calling super.onCreate first puts the lookups after the restore.

The simplest fix is to move super.onCreate to be the first statement and leave the tag lookups exactly as they are. The tags still need to match the ones showFragment uses. The sibling MainActivity classes need the same reordering. A test should recreate the activity from a saved state and assert that each tab field points at the restored fragment and that no duplicate is added.